The "İşlem Türleri" dialog on the operations screen can open the wrong page. When a pager page has not been created yet, it is left out of the list, so a row number no longer matches the page it is meant to select. After a screen rotation, swiping between pages also stops being noticed, because the page-change handling is only hooked up on a fresh start. The progress spinner in the title bar is also switched on and off with odd values. Row choice, page tracking after rotation and the spinner should all work reliably.

In showTypeList I loop over the pages from getHost().fetchConfigs() and build a KodlubilgiDVO for each one, but only when the fragment is not null. The doc comment even says null pages are skipped, so rows can lag page indices. Since selectShelf() gets back a row position and probably treats it as a page index, any gap before the chosen page shifts the choice. I could translate positions back through a side map, but the simpler fix is to always add an entry. For a null page I add an empty KodlubilgiDVO and only set the title and count when the fragment exists. I still need to check that DialogListView renders an entry with no title and no count without trouble, and what selectShelf does if someone taps that empty row.

In the creation path, setOnPageChangeListener(this) on buildDrawerItems() only runs inside the !isOrientationChanged branch. A rotation builds a new pager, so the new pager never gets the listener and page changes stop reaching the presenter. I will move the registration above that branch so it runs every time, and leave reload() guarded. The rescan should still happen only on a fresh start, and registering a listener twice on a fresh pager does no harm.

The progress runnable passes 1 or Window.PROGRESS_END to setFeatureInt for FEATURE_INDETERMINATE_PROGRESS. The proper values for turning indeterminate progress on and off are PROGRESS_VISIBILITY_ON and PROGRESS_VISIBILITY_OFF, so I will use those. Tests should check that the dialog list size equals the page count even when some pages are null, that each row lines up with its page index, and that after a simulated rotation the new pager has the presenter as its listener while reload() is not called again.